The item-click listener for the IPTV list is built from a class whose name, ufeddu628u640u642_2, says nothing about its job. Every other adapter in the app uses the same class. The class should carry a readable name that says it dispatches item callbacks, so the call sites can be understood and maintained.

In IptvLoadCallback, after the IPTV list map loads, the code sets a two-column StaggeredGridLayoutManager. It then creates an IptvAdapter and gives it an item-click listener, `new androidx.core.view.inputmethod.ufeddu628u640u642_2(22, this)`. The class takes an integer selector and the callback. It looks like a shared dispatcher that routes to different handlers by that number, and 22 probably picks the IPTV item handler. The name is unclear and tells a reader nothing. I'm renaming the class to ItemCallbackDispatcher.

A rename has to reach every reference at once, or the build breaks. The other uses are in LiveListLoadCallback (23), the two HistoryLoadCallback variants (16 and 17), AbbreviationSearchCallback (10), IconSearchCallback (20), GameRelatedCallback (4), LanzouFolderLoadCallback (6, which also has an import to update), VideoParseActivity (9) and MusicNeteaseListCallback (26, used as a more-click listener). I could add a wrapper or alias instead, but that would leave two names for one class, so I'm doing a straight rename.

Each selector number and each `this` argument stays the same, so behaviour should not change. A test should check that tapping an IPTV item still reaches the same handler as before.